The close-icon click listener in the cart edit dialog's view binding is a class named CartEditDialogFragmentNew_ViewBinding$1. That name says nothing about what the listener does and reads like a compiler artifact. It should get a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

The binding looks up the cartEditClose view and casts it to an ImageView. It stores the view in cartEditCloseView and attaches a debouncing click listener that holds the target fragment. That listener routes clicks to cancelEdit and drops a further click that arrives before the next frame. The listener's class is named CartEditDialogFragmentNew_ViewBinding$1. A dollar-sign numeric name is unclear, hard to search for, and hides what the class is for.

I will rename the class to CancelEditClickListener, which matches what it does. I will also update its constructor and the single construction site in the binding. The val$target field and the debouncing superclass stay as they are, so the click behaviour and the reference held until unbind are the same. I still need to check for any other references to the old name, such as unbind code or proguard rules. A test should confirm that clicking the close icon still calls cancelEdit, and that a second rapid click is ignored.